Several Robolectric test classes import the shared screen helpers main, open and tap from QuizStartTest. That makes unrelated tests depend on one quiz test class just to drive the UI. These helpers should live somewhere neutral and shared, so tests don't couple to each other.

Right now this test statically imports main, open and tap from QuizStartTest, and so do at least two other test classes in the same package. These are general-purpose UI-driving helpers that happen to sit in one test. Because of that, every other test class leans on QuizStartTest, and renaming or trimming that test would break the others. I'll move the helpers into a dedicated Ui class in the same package and point the static imports at it. The call sites keep their simple names, so only the imports change. Keeping them as static utilities, rather than introducing a base test class, avoids forcing an inheritance hierarchy onto the tests.

storeUser is quiz-specific, so it stays on QuizStartTest. The file that uses it keeps that one import. The moved methods need the same signatures and visibility so the call sites compile unchanged. I still need to check QuizStartTest itself and any other callers. No new assertions are needed. The existing tests passing unchanged is what shows the move is correct.